The order screens fall short of the business flow. Creating an order doesn't capture a customer manager or show an estimated rental total. Freight payer, payment method and billing options need an extra tap to open each choice. On an approved order's detail page, the void action sits among the main buttons where contract signing should be, and there is no add-machine action. Starting an entry only loosely lands on the entry form. The order form should require a customer manager and show the estimated total. The detail page should lead with contract signing and starting an entry, with void and add-machine under a "更多" menu. Voiding must actually mark the order voided.

Today the creation test picks a customer, adds two 剪叉式升降机 12米 units and checks for "2台". It then sets each commercial term by tapping a field label such as "运费承担方" or "付租方式" and then the value. After submitting it checks workflowState 1 and rentNum 2. In the list at currentIndex=3 it looks for the new order code, then taps "草稿" to see it disappear. The detail test expects "订单作废" right on DD3001's page. Its check after "发起进场" passes if either the route changed or anything printed mentions performEnterForm, so it barely pins the navigation. Several leftover println calls of the page dump are scattered through both tests.

The wanted behaviour changes the form and the detail page, so the test has to follow it. The form probably now requires a customer manager: after choosing the customer and answering "否", the test opens "请选择客户经理", picks "张三" and confirms. The term choices are likely laid out as directly tappable options, so the test taps "我方", "转账", "按月" and "每月1日" without opening a field first. I'll also assert the estimated total. After adding two units and typing the rent fields, the page should show "预计租金总额  ￥9000" next to "2台". That value depends on the form's rent calculation, so I need to check it matches the seeded pricing and not rely on the arithmetic the fields suggest.

For the list, "草稿" is no longer a good contrast. A sharper check is that the tab at currentIndex=3 shows the new order but not the seeded DD3001. Switching to "租赁中" should then show DD3001 and hide the new order, which tests the filtering both ways.

On the detail page, the main actions should be "合同签约" and "发起进场", with "订单作废" and "加机" under "更多". Contract signing itself gets its own test in the new contract test class. Here I only assert the button is present. For "发起进场" I want a strict check that the route starts with /pages/performEnter/performEnterForm. That page probably isn't built yet, so the test registers it in Router.routes via putIfAbsent using GenPagesCommonWebViewClass as its page class. putIfAbsent keeps a real registration if one exists later. After that the test goes back to orderDetail?id=3001, opens "更多", checks both entries and taps "订单作废". It then asserts the stored order 3001 has orderStatus 5, because checking only the UI could let a void that never reaches the server pass.

While doing this I'll drop the stray println dumps and pass the page text as the failure message on the assertions that lacked one. Those are the "草稿" list check and the entry navigation. The remaining risk is the exact spacing in the total label and whether 5 is the backend's void status. I'll confirm both against the page template and the mock server before relying on them.